The folder-path sort comparator still calls the old path helper from the utility library. The library has consolidated its file and path helpers into a single class, so this comparator no longer builds and needs to follow the library's current API for getting an item's parent folder.

FolderPathComparator sorts items by the folder that contains their file. Items whose file path is null are ordered after anything else. For the rest it takes the folder part of each path through PathUtil.getFolderPath and compares the two folders ignoring case. The library now gathers its file helpers into FileUtil, and related code is moving the same way, for example MediaUtils.createFolderSet switching to FileUtil.getParentPath. So the fix is to change the import and call FileUtil.getParentPath for both items. Using the same helper as createFolderSet also keeps this comparator's folder keys matching the folder sets built there.

I still need to confirm that getParentPath returns the same string getFolderPath did, including any trailing separator. I also need to check that it never returns null for a non-null path, since compareToIgnoreCase on the result would then fail. A test should pin down how two items in the same folder compare, how items in different folders are ordered, and how items with null paths are placed.